The report-issue form does not build. In the vehicle-number section, and in the other parts of the report-issue screen, the named arguments passed to shared composables do not match the parameter names those composables declare. This affects the camera-permission gate, the QR scanner, the section header and the section text field. The wanted outcome is that the feature compiles again and behaves exactly as intended: same fields, icons, error text, scanner and permission flow, and same test tags. UI tests must still be able to find the scan icon and the scanner.

VehicleNo calls several shared composables with named arguments whose names look inconsistent with the rest of the codebase. It passes onComplete and featureContent to FeatureThatRequiresCameraPermission, while SectionCamera passes onRequestDismiss and permissionGrantedContent to the same composable. It passes surfaceRequest, onClickTorch and onClose to QrCodeScanner, text to SectionHeader, and icon, iconCD, errorText and onClickTrailingIcon to SectionTextField. LocationAddress calls that same text field with iconDescription and text instead. So the call sites disagree with each other, and probably with the declarations too. The text field body already reads leadingIconTestTag and calls onIconClick, which tells me what its real parameters are called.

I could rename the callee parameters to match one caller. But the callers don't even agree among themselves, so there is no single caller name to adopt. The honest fix is to align every call site with the names the composables actually declare: onFlowCompleted and content for the permission gates, onSurfaceProvider, onTorchClick and onCloseClick for the scanner, value for the header, and leadingIcon, leadingIconTestTag, errorMessage and onIconClick for the text field. I keep the arguments named rather than positional, so any later mismatch fails loudly instead of silently swapping two lambdas.

The same mismatch runs through ReportIssueScreen and its callers (subtitle, reportIssueViewModel, scanOnClick, button, cardHeight, and ActionButton's text and enabled), SectionCamera, and the text field's use of setTestTag. All of these need the same treatment. I should confirm each declaration rather than assume. A UI test should pin down that the "qr-code-scan-icon", "qr-code-scanner" and "request-camera-permission" tags are still found, and that clicking the scan icon triggers scanOnClick.